In TimePickerFragmentTest, the `context` field is dead weight. It is only ever assigned to itself, so it always stays null. That is misleading, and a later reader could use it by mistake. Clean it up so the class holds no null field that looks like it is in use.

Right now TimePickerFragmentTest declares a private `context` field of type Context. Its doc comment already admits it is never given anything but itself. The only write happens inside the date-validity branch, where `context = context;` runs just before `selectedCalender` is built. That self-assignment does nothing, so the field is always null. Anyone who later calls a method on it inside this class would get a NullPointerException. One option is to point it at the activity instance. But nothing in the code I'm touching needs a Context from the field, and the activity itself can serve as one, so I'd rather drop the field than give it a value.

I'll delete the field, its comment and the self-assignment. Then android.content.Context has no other users here, so its import goes too. Before I do, I still need to search the rest of this class for any remaining read of `context`, because those would now fail to compile. The calendar setup in that branch stays as it is. No behaviour changes, so a compile plus the existing time-picker flow is enough to check it.